This transaction record still depends on the old invoicing-package types (the document, paid item, bill and company classes, the observable session map and the system clock). Those types are being replaced across the codebase by the ledger2 model, the new edit context, session and clock, and the classes around this one have already moved. As a result, this record no longer fits its callers and collaborators. Its own comments already talk about tax liability lines and contacts. It should work against the new model, with the same behaviour for quotes, payments and allocations, including undo.

Right now TransactionRecord is written against the invoicing package. Its constructors take a DocumentData draft with an Amount source, or an existing Document2. Its perform, saveDependents and performAction methods take a Company and an ObservableMap. Allocations are keyed by Bill objects, which the first constructor turns into sequence ids. Payments pick their default account through DefaultAccount and read the account book via getLedger. The surrounding code has moved on. LedgerService now holds a Ledger and a DocumentController. AbstractTransaction takes an EditContext, a Session, InvoiceTransaction and TaxLiabilityLine and reads ids with getId. The serializer imports AccountRole, Clock and Money. This class has to follow, or it no longer lines up with the base class's hooks or with what the edit context hands it.

Most of the work is swapping one type for another. Document2 becomes BaseInvoice, PaidItem becomes Contact, Bill becomes TaxLiabilityLine, AllocatedPayment becomes InvoiceTransaction, and DocumentData becomes ReturnDraft. Company and ObservableMap become EditContext and Session, and SystemClock.now becomes Clock.now. getDate now returns the new date type; its name, a.a.a.b, is unclear, but it matches what AbstractTransaction and LedgerService already use. The existing comments ("Each TaxLiabilityLine key is converted to its id", "ExemptItem for quotes, Contact otherwise") already describe the target model, so the code is only catching up to them. I'm not going to add an adapter over the old types. The other classes have already dropped them, so a shim would keep two models alive for no gain.

Some renames are more than a type swap, and I need to check each one. Sequence numbers become getId. That matters in two places: when the allocation map is built in the constructor, and in updateAllocations, where credit.contact's id must equal savedId. If getId ever differed from the old sequence, undo would fail on that check. getAllocations becomes allocationList. Payments now read an AccountBook through getAccountBook. The trickiest spot is saveAllocation. The fourth argument to recordSaver.save becomes purchase.getReference(), while getDescription() stays in its later slot. That only makes sense if the new save signature really does take reference before fields and description. I need to confirm that ordering in the saver before trusting it.

Some things stay exactly as they are. addAllocation still casts the entry value to Amount when it builds the ItemAmount. The Amount, Ledger and MoneyAccount imports remain. Meanwhile the constructor's source parameter and the AccountBook local use the new types. Whether Money and Amount are compatible still needs a look, and so do the imports for Money and AccountBook. The control flow is unchanged. savedId is allocated only on the first run. A quote goes to createDocument with no payment and no allocations. Otherwise perform builds a Contact, saves the payment and adds allocations before the ledger add. A zero source leaves receiptId at -1.

Other files move along with this one: the serializer, AbstractTransaction, LedgerService and the record factory and saver signatures. Any caller that calls create or createFrom with the old draft or invoice types will need updating too. Anything that casts the result of perform to Document2 will also need a look.

Tests should cover a full perform-then-undo cycle for a non-quote record with allocations. Perform should append an ItemAmount at the end of each TaxLiabilityLine's allocation list. Undo should remove that entry, with its money and contact id matching. A quote should be saved as ExemptItem and never touch receipts. A zero source should create no receipt. When money comes in, the paid-into role should be used; otherwise the paid-from role. A test should also check that the reference and description reach the record saver in the right positions.